When two push messages arrive one after another, tapping the newer notification can open the app with the data from the earlier message. Each notification should open the app with its own message's data, so the user lands on the content they actually tapped.

The service builds an Intent, copies the message bundle into it with putExtras, and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and Intent filter-equality, and extras are not part of that match. So while an earlier unfired pending intent for the same activity and request code still exists, getActivity hands back that one with its old extras, and the new bundle is ignored. FLAG_ONE_SHOT does not help, because it only limits firing. It does not make each call fresh.

Adding FLAG_UPDATE_CURRENT makes the returned pending intent carry the current message's extras, and keeps the short flag set. FLAG_CANCEL_CURRENT would also replace the extras, but it would make an older notification's tap do nothing. One edge case needs a look. Earlier notifications that are still showing share the same pending intent, so they will now carry the newest extras too. A unique request code per message would avoid that. The tile services have the same sharing pitfall, and there the screenshot button and tile use request code 0 while the recording tile uses 1, so those intents stay separate. A test should post two messages with different data and check that the saved intent behind the second notification holds the second message's extras.